The JavaScript bridge class has several small readability problems that make it harder to maintain. An empty user id is built through pointless string concatenation. The `goBack` parameter has an oddly cased name and is then copied into a second local just so an inner runnable can use it. The phone-call permission is written as a raw string literal. The gallery picker is opened with a bare magic number as its request code. The cleanup should tidy these spots without changing behaviour, so the bridge reads clearly and stays consistent with the fragment that handles gallery results.

The bridge works, but a few spots are noisy. When clearing the user id it builds the JavaScript call as `"javascript:setUserId('"+""+"');"`. That concatenation of an empty string yields `setUserId('')`, so I can write the literal directly with no change in behaviour. In `goBack`, the parameter is named `functionparam` and, after the empty check, copied into a `final String functionParam` so the anonymous runnable further down can capture it. Declaring the parameter itself as `final String functionParam` removes that copy. I also update the javadoc `@param` name and the `StringUtils.isEmpty` check to match. Every later use already refers to `functionParam`, so nothing else in the method needs renaming.

For the call-phone path, `PermissionManage.checkPermission` and the `Acp` request both take the literal `"android.permission.CALL_PHONE"`. `Manifest.permission.CALL_PHONE` is the same string as a platform constant, which avoids typos and is easier to search for. I need to make sure `android.Manifest` is imported, and that no app-level `Manifest` class shadows it.

The gallery picker ends with `.start(commonWebFragment, 1, 1)`. The last argument is presumably the request code that `CommonWebFragment` matches in its result handling. I'd rather name it as `CommonWebFragment.REQUEST_CODE_OPEN_GALLERY` so both sides share one definition. That constant has to exist on `CommonWebFragment`, or be added there, with value 1 so the current result handling keeps matching. The fragment's result check should then compare against it instead of a literal; that still needs a look. The second argument stays 1.

Since everything here is behaviour-preserving, a test only needs to confirm a few things. `goBack` still invokes the named function on the top fragment after popping. Clearing the user id still sends `setUserId('')`. Gallery results are still received and handled by the fragment.